The Robolectric tests each carry their own copies of the same two helpers. One is the anonymous ShareData.editor callback that reaches the in-memory player data so a test can set a name or avatar. The other is the reflection that reads GameRunActivity's private gameObjects field. LanJoinTest, LanHostTest, MainMenuJobsTest and GameScreenTest each repeat or borrow these in slightly different ways, and LanJoinTest reaches into LanHostTest for one of them. The tests should share one common place for these helpers so that each test's setup reads plainly.

Right now LanJoinTest's setUp opens a ShareData.editor with an anonymous PassShareData whose transferData sets data.datas.name to "Cid" and the avatar to AvataData(7), then returns false. That return means nothing is saved and only the in-memory data changes. The test also calls LanHostTest.objects(a) to get at GameRunActivity's private gameObjects through reflection. LanHostTest has its own near-identical editor block, and MainMenuJobsTest keeps a package-private data() helper that returns the Datas reference. The duplication exists because nobody ever put these on TestHost, which all these tests already use for reset, run and tap.

I'm moving both helpers into TestHost. The data() helper returns the live Datas captured inside transferData, and objects() keeps the existing reflection. A returned reference serves every caller, whether it sets one field or several, and it reads better than a callback per test. So I prefer it over a helper that takes a setter callback. LanJoinTest's setUp becomes two plain assignments through TestHost.data(), and its objects call points at TestHost.

One thing to keep in mind is that data() depends on ShareData handing out the same in-memory Datas object each time, and on transferData returning false so nothing is persisted. Both hold today, and the helper's doc comment should say so. LanJoinTest no longer uses the DataManager, ShareData and RuntimeEnvironment imports, so they go. LanHostTest loses its objects() method and the Field import, and MainMenuJobsTest and GameScreenTest switch to the TestHost helpers. No behaviour should change: the existing assertions, such as g.mePlayer being 2 for Cid, stay the check that the data still reaches the game.